In the order-building code of DimPyvaDataRepository, the local that holds the products total is called `s` and has odd spacing. That makes the free-delivery check hard to read. Give it a descriptive name. Order sums must come out the same as before.

The order code folds over postOrderData.products and adds up each getPriceForQuantity() into a local named `s`. That local is then compared against constants.deliveryFreeLimit to decide whether constants.delivery is subtracted from the rounded payment amount. The comment above explains the delivery rule in terms of "the products total", but the variable it refers to is a single letter, so a reader has to reconstruct the connection. The assignment also has stray spacing ("val s=  ").

I'm renaming it to productsSum and updating its one use in the sumWithDelivery condition. The fold itself and the strict less-than comparison stay exactly as they are. Extracting a helper would be more churn than a rename needs. Behaviour must not change, so any existing test of the sum sent with an order should still pass. The useful cases are delivery with a products total just below the limit and one exactly at it.